Text rendering in the settings screens and the vault screen goes through several different text helpers that do the same job. SettingsRows and the security and channel cards use one helper, the vault lambda uses another, and colour helpers are split in a similar way. We want all of these screens to draw text through one shared helper, so that styling and behaviour stay consistent and the next change to text rendering touches a single place.

SettingsRows currently builds its title/subtitle column by calling material.TextComponent.text twice. The title gets the palette's textPrimary with styles.bodyStyle. The subtitle gets textSecondary with styles.smallStyle. Neighbouring screens do the same thing through a different entry point, app.material.Texts.text. So there are parallel helpers with the same long parameter list. I'm moving all call sites onto one helper in app.material. The argument lists already line up position for position, including the trailing 0, 0, 65530 defaults mask. That makes this a rename of the call target and its import. I don't want to touch the lambda structure, the q0.g.b wrapping, or the Column call with RowScopeHelper.fillWeight().

The import move drops material.TextComponent but keeps TypeStyles and TypeStylesLocal. Those are still how the styles are read through text.consume. The same change has to happen in SecurityCardContent, ChannelSectionContent and VaultContentLambda. In the first two, graphics.Colors is also being swapped for graphics.ColorUtils. ColorUtils.withAlpha is used for the 0.6F accent border in ChannelSectionContent. Other callers of the old text helpers probably remain and still need a search before the old classes can go. A test should check that a settings row still shows its title and subtitle with the primary and secondary palette colours and the body and small styles. It should also check that the section headers keep their text and colours unchanged.